Viewport table records (VPORT) come out of the DWG reader with wrong values. The view center, lower-left and upper-right corners and the snap base are not read as the plain pairs of doubles the format stores there. The fields read after them can then be off as well. These points should decode correctly, because drawings use them to restore saved views.

VportRecordReader reads the center point, the lower-left and upper-right corners and the snap base through readDirection2d. Going by its name, that method is meant for direction values. These fields, though, are stored as two raw doubles. If readDirection2d consumes a different number of bits than that, every later field in the record is read from the wrong offset: target, direction, twist and the others. Readers such as ViewRecordReader, ViewportReader, LayoutReader, the dimension and text readers and the header limits in DwgFormatReader use the same call for raw point pairs. I am switching all of them to readRawPoint2d together. In DwgFormatReader, readDouble and readRawDouble also route to each other's stream methods, so I am fixing those as well.

I could make readDirection2d itself read raw doubles. But it may be correct in places that really do read directions, and a name that says "raw point" makes each call site's intent clear. I am leaving snap spacing on readVector2dAlt.

A test should decode a VPORT record with known values and check the center, both corners and the snap base. It should also check fields read later, such as target, twist and snap spacing, to prove the stream stays aligned.